When the extractor parses the SVG that dot produces, the parser still tries to fetch the external DTD named in the file's DOCTYPE. That can stall or fail the run when the DTD is unreachable. The DTD is never needed, so parsing should not depend on fetching it.

The code builds a DocumentBuilderFactory with namespace awareness turned off, so the unprefixed g and text names in the XPath match. It turns off external general and parameter entities, then parses svgTmp. None of that stops a non-validating parser from loading the external DTD that dot's DOCTYPE points at. Xerces still fetches it by default. With no network, or a slow one, the parse hangs or throws, even though we only read g and text elements and never validate.

The smallest fix is to set Xerces's nonvalidating load-external-dtd feature to false next to the two entity features, and to widen the comment to say so. I could install an EntityResolver that returns an empty stream. That is more code for the same result, and the feature flag keeps all the parser setup in one place. setFeature throws ParserConfigurationException if the JAXP implementation in use doesn't support the flag. I should probably check that the surrounding catch handles that the way it already handles the other features. A test should parse a dot-style SVG whose DOCTYPE points at an unreachable DTD and check that the parse succeeds offline and the g and text lookups still work.